City's monthly growth of soldiers and gold still goes through the old utility helper on Game. The rest of the game loop now does its city arithmetic through Game's shared calculator. City should use that same calculator so the code stays consistent and builds. The 9999 cap must keep working as before.

Right now growSoldiers adds Game.util.computeGrowth(merchants, tier, cityFlags) to soldiers, and growGold adds the same helper fed with craftsmen. Each does the sum in int and clamps to 9999 before the short cast. The newer code (GameCore, ItemCanvas) reaches Game.calculator for faction lookup, leader ordering and unit removal. So the growth formula belongs on that object too, and the util path is probably going away. I still need to check the calculator's income method takes the same three arguments and returns the same value as the old helper, so growth figures don't shift.

I'm only swapping the call target. The sum-then-cap pattern, the 9999 limit and the choice of merchants versus craftsmen stay exactly as they are, and I'm not touching bounds here. Any other callers of the old helper need the same switch. A test should pin that a city just below 9999 clamps to exactly 9999 for both soldiers and gold, and that a small city grows by the calculator's result.